The static accessor on `KonyApplication` that hands back the application logger has an unreadable, meaningless name. Every library, stream resolver and request task that logs has to call it, so those call sites are hard to read, search for and review. Give the accessor a descriptive name that says it returns the Kony logger, and make every caller use it. Logging behaviour, levels and messages must stay exactly as they are.

In this media cache library, each logging path reaches the logger through `KonyApplication`'s oddly named static accessor and calls `log(3, ...)` with two `DecoderPool` strings. There are four such calls. One is in the early exit when `keyHolder.getType()` is not 1003, before `keyHolder.release()` and the return. One follows the file delete. One comes after the loop in the file-scheme branch. The last follows `contentResolver.delete` in the content-scheme branch. Nothing about these paths is wrong at runtime. The problem is the accessor's name, which tells a reader nothing and is awkward to type or grep. Renaming it on `KonyApplication` to something descriptive like `getKonyLogger()` fixes that at the source.

I could keep the old accessor as an alias beside the new one. That would leave two entry points and let the unreadable name creep back in, so I'm renaming outright and updating every caller together. Otherwise the build breaks. That means this file, plus `ObjectStreamResolver`, `HttpRequestTask`, `BadgeLibrary`, `CoreLibrary2`, `ObjectFactoryLibrary`, `LoggingLibrary`, `TableCheckLibrary` and probably more. The logger's own methods, including the unclear `bоооо043E043E043Eо`, stay untouched for now, and only the receiver expression changes. In this file the level 3, the `DecoderPool` arguments, and the order relative to `keyHolder.release()` and the returns must not move. The main check is that the project compiles with no references left to the old name. A test on the non-1003 path should confirm that the logger is still called and that `keyHolder` is still released.